The remote-control screen for the cleaning robot exposes its views through fields named only by position: firstImage, secondImage, secondText, relativeLayoutFirst, titleText and so on. Nothing in a name says which button it is, so wiring a key to a view, or checking that the power or direction buttons send the right command, means cross-checking against the layout each time. That is how mistakes slip in. Every view on this screen should instead be reachable under a name that says what it does: rename, power, speed, order, charge, auto, fixed point, timing, speed up and down, the four directions, and the device name.

Right now the screen's binding holds seventeen views. Only ivRemoteJqrBack has a meaningful name. The rest are ordinal: eight images from firstImage to eighthImage, four StkRelativeLayouts from relativeLayoutFirst to relativeLayoutFourth, and the TextViews secondText, thirdText, fourthText and titleText. The activity sets a click listener on every one except fourthText, and tags each of the others except firstImage and ivRemoteJqrBack with an IrCleanRobotKey. Reading those tags is the only way to learn what a view does: thirdImage is POWER, relativeLayoutFirst is SPEED, secondImage is FRONT, eighthImage is LEFT, seventhImage is RIGHT, sixthImage is REAR, fourthImage is ADD, fifthImage is MINUS. titleText is FIXED_POINT, although its name suggests a heading. That mismatch is the core problem. The names carry position, not meaning.

I am going to give every field a name that describes its role, and keep its type and its slot in the constructor. I will use the same prefix convention as ivRemoteJqrBack, so each button reads as ivRemoteJqr plus its function. Some of the new names are pinyin: Shang, Xia, Zuo and You for up, down, left and right, which match the FRONT, REAR, LEFT and RIGHT tags. Others are English: Source, Charge, Order, SpeedAdd, SpeedReduce. The name label becomes tvRemoteJqrName. A few results are odd. The speed layout comes out as ivRemoteJprSpeed, with "Jpr" instead of "Jqr". Several non-image views also keep the "iv" prefix, for example ivRemoteJqrFix, ivRemoteJqrTime and ivRemoteJqrRight are TextViews and ivRemoteJqrAuto is a layout. It is unclear whether these should be cleaned up as well. For now I keep the names consistent with whatever the layout ids become, because the binding fields have to line up with them.

The constructor takes its views in a fixed order. The old parameter list is not in a readable order, while the new names happen to sort alphabetically. The key point is that each position keeps the same view. Slot one, formerly relativeLayoutFirst, is ivRemoteJprSpeed. secondText becomes ivRemoteJqrRight, thirdImage becomes ivRemoteJqrSource, and eighthImage becomes ivRemoteJqrZuo. If any slot shifts, a view would be silently assigned to the wrong field, and a direction button would send another direction's key. I will check every parameter-to-field assignment one by one against the old mapping.

A rename like this reaches beyond this class. The activity's initView has to switch every setOnClickListener and setTag call to the new names, with the same keys. POWER stays on the power image, and both SPEED-tagged views keep SPEED. The comment there says clicks are dispatched by view id in onClickCallback, so that method probably compares against layout ids, and I still need to look at whether those ids are renamed along with the fields. The layout XML and any other users of this binding also need a look.

One edge case is the second SPEED sender, formerly secondText and now ivRemoteJqrRight. Its new name says "right" while its tag says SPEED, and the old comment explaining the duplicate pointed at relativeLayoutFirst. That comment has to follow the rename, and I should keep the duplicate SPEED tag as it is rather than change behaviour in a rename.

For testing, the build compiling proves that no reference to an old field name remains. Beyond that, a UI or instrumentation test should open the screen, tap each view by its new field, and assert that the expected IrCleanRobotKey goes out. It should check POWER, SPEED from both views, RESERVE, RECHARGE, AUTO, FIXED_POINT, TIMING, ADD, MINUS and the four directions. Checking directions matters most, since a swapped slot there is the easiest mistake to miss.